The public static helpers lazyLoadScript and cleanPage carry Javadoc blocks that don't belong in the class's public documentation. Drop them: lazyLoadScript's note isn't needed, and cleanPage's note about stripping the extraction service's footer and other unwanted paragraphs should stay in the method body. Behaviour must not change.

Right now lazyLoadScript has a Javadoc saying it returns a script that swaps in the real image source once an image scrolls into view. cleanPage has one saying it strips the extraction service's footer and other unwanted paragraphs. Both methods are public static, so these comments show up in generated API docs. That is more of the class's internals than it should advertise. Neither method's signature or body needs to change.

I'll delete the lazyLoadScript Javadoc outright. The script string it returns already speaks for itself. For cleanPage, the note is useful to anyone reading the code. It is also about exactly what the footer regex, the one matching the "Full-Text RSS" paragraph, goes on to remove. So I'll keep it as a line comment at the top of the body instead of dropping it. This only touches comments, so there is nothing new to test. The existing cleanPage footer-stripping checks, if there are any, should still pass as they do now.